On the CSJ ad model, calling loadFullScreenAd or loadDrawAd before initActivity throws instead of failing cleanly. Splash, reward and banner loads already report "not init". Full-screen and draw loads should report it the same way, so an app that loads too early gets an error callback and does not crash.

In CsjAdModel, mTTAdNative stays null until initActivity runs. The splash, reward and banner loaders check it first. They call showAdCallBack(-1, "not init"), then pass error code 4 with "not init" to the listener if there is one, and return. loadFullScreenAd and loadDrawAd skip that check. They go straight into super and the SDK load path, and probably dereference the null mTTAdNative, which is where the throw comes from. I'll put the same early-return guard at the top of both, before the super call, so the base class never records a load that can't happen. The listener may be null, so I keep the null check before calling onFullScreenError or onDrawError. The field's doc comment lists which loaders check it, so it needs to name all five.

The existing not-init test in CsjAdModelTest should also call the full-screen and draw loads. It should assert the events in order, each "cb(-1, not init)" followed by its own error at code 4, and check that the container stays empty.